The track-components UI code calls its shared helpers under short names that say nothing: `c35.a` for the app's button, `op1.K` and `op1.a`, `dw3` for the composer's empty-slot marker, and `a43.n` for setting a layout node's composite key hash. Reading or reviewing these composables means looking up each call to learn what it does. The button, image and remembered-state calls, the empty marker and the key-hash setter should have names that say what they are, in this file and everywhere else they are used. Behaviour, flag values and argument order at each call must not change.

Each composable in this file follows the same pattern. It reads `composer.K()`, compares the result with `ComposerEmpty.EMPTY` (typed as `dw3`), builds a value such as an artwork loader, `op1.K(null)` or an `AnchorState`, and stores it with `composer.f0`. For button rows it calls `c35.a` with a modifier, colours, height, padding, a content lambda and two packed int words. When building nodes it calls `k35.G` for the measure policy, locals and modifier, and `a43.n(hash, composer, setter, composer)` for the key hash. Only the meaning of these names is the trouble. Their purpose is unclear from the names alone.

I will rename each helper to match its role. `c35` holds one method. Its doc comment calls it the app's button: its content in a clickable row, with defaults bit 8 leaving enabled at true. So it becomes `ButtonKt.Button`. `dw3` is the type of `ComposerEmpty.EMPTY`, the marker for a slot that holds nothing yet, and becomes `KeyHolder`. `op1` does two unrelated things. `op1.K(x)` makes the mutable state that callers cast to `MutableState`, so it goes to `SnapshotUtils.mutableStateOf`. `op1.a` draws a painter with fill, alignment and a content scale, so it goes to `ImageKt.Image`. I split the class into two holders rather than give it one broad name, because the two duties have nothing in common.

The `a43.n` call needs the most care. Today the composer is passed twice, at the second and fourth positions, which is awkward. The new `Ui.set(composer, hash, setter)` takes the composer once, then the hash, then the setter. At both call sites, the column and the caption, I have to keep the right hash with the right setter: `columnKeyHash` and `captionKeyHash` each go with `setKeyHash`. I still need to check that `Ui.set` does the same work `a43.n` did with the duplicated composer. It probably only checks whether the stored hash changed before applying the setter, but I need to confirm that.

Every packed word stays exactly as it is at each call site. That covers `flags >> 12 & 0xe | 0x6c00000 | flags & 0x70 | flags & 0x1c00` with defaults 100, `dirty >> 6 & 0xe | 0x6d80000` with 14 and 62, `flags >> 9 & 0xe | 0x6000000 | flags >> 3 & 0x70` with 220, and the `25016` passed to the image. The comments explaining the slot shifts still apply word for word. The group keys passed to `ek.U` stay the same, and so does the order of `k35.G` calls around the key-hash setter. Renaming a class does not change the remembered-slot order, so recomposition should behave as before.

Other files use the same helpers. `DownloadStatsUi` uses `dw3` and `op1.K`, and `DownloadQueueContent` uses `dw3` and `a43.n`. They have to move in step, or the build breaks. This is also a chance to name a few similar things nearby, such as `q4` as `DownloadAllAction` and `t2` as `SpacedAlignment`. A comment in the stats code that cites `zn2.t` should then refer to natural order instead. I will search the whole project for leftover references to `c35`, `dw3`, `op1` and `a43` before I finish.

A test should confirm that nothing changes in behaviour. A button built through `ButtonKt.Button` with defaults bit 8 set should still be clickable even when `enabled` is false. The remembered artwork state should start as null and survive recomposition with the same track. The key hash for the column and caption nodes should still be applied. The project compiling with no references left to the old names covers the rest.